The logbook tests are unreliable, and they duplicate helpers that other test classes also copy. The photo-preview check in the logbook-creation test sometimes finds the wrong image container, because the logbook rows behind the panel use the same view id. The timer test checks the server first and only then the green check icon, so it can fail on timing. Each test class also keeps its own copies of the text-reading and QR-scan helpers, which have already drifted apart. The tests should pass every time and share one version of these helpers.

In the test that creates a logbook entry, the code waits for the photo preview by calling view(activity, R.id.view_images) and checking that it has one child. The logbook rows underneath the half panel also contain a view_images. The activity-wide lookup can therefore return a row's container, and that container never gets the new photo. I will look up frame_layout_half first and search for view_images inside it, so the wait sees the preview the user is looking at. I am moving the ViewGroup lookup outside the lambda. That is fine because the panel is already inflated by the time the image picker returns.

In the timer test, the code waits for completedOnServer("logbook-1"), idles the main looper once, and then asserts that the check button's drawable was created from R.drawable.checkgreen. The server can record the check before the UI callback has posted its change, and one idle may not be enough for that to land. I will turn it around: wait until the drawable shows checkgreen, then assert completedOnServer as a plain assertTrue. Once the UI has reacted, the server call has already answered, so the server assertion is stable.

The private helpers are also a problem. This file has text(View, int) and scan(MainTabActivity, String), and the scan ignores its activity. ManageRoutesTest, SignInJobsTest, PeriodicAndSimpleTimerJobsTest and ScanningJobsTest each have their own versions, and ManageRoutesTest's scan asserts once instead of waiting. I will move a waiting scan(String) and both text overloads into AppTestBase and delete the local copies, so every call site here becomes scan("ROOM-..."). ScanningJobsTest keeps scanText for raw strings. While changing the base class, I will add mainTabs(), which waits for the stored User; the settings and routes tests then open from a loaded main screen. I will also reset ButterKnife's static DebouncingOnClickListener.enabled flag in the base setup. A test that ends right after a click leaves that flag off, and clicks in the next test are then silently dropped.

To confirm the fixes, the create test should pass with several logbook rows on screen. The timer test should show the green check and find the entry completed on the server. The routes, settings and scanning tests should still pass with the shared helpers.